The OAuth callback handling only works from inside a coroutine, and its token endpoint is a fixed address. Plain Java callers, including tests, need a direct way to hand over a callback URL and get tokens back on the calling thread. The token request should go to the configured identity provider's token URL, like the other OAuth requests, so that changing the provider does not mean editing several hard-coded addresses. The handler should also follow the move of the shared OAuth state and helpers into the renamed client class. Callback validation must behave exactly as it does now.

Today the handler parses the callback URL and compares its `state` parameter with `OAuthManager.idToken`, throwing a `SecurityException` on mismatch. After the error and code checks it reads the PKCE verifier from `OAuthManager.accessToken`. If the verifier is null it throws before touching anything, so the stored values stay as they are. Otherwise it clears both fields and posts the authorization-code grant to a hard-coded token endpoint. It then passes the result to `parseTokenResponse` with both refresh-token arguments null. Those two fields hold the state and the verifier, which is unclear naming, but I am not renaming fields in this pass.

Two things drive the change. First, the static holder with the scopes, the stored state and verifier, `postFormChecked` and `parseTokenResponse` is becoming `OAuthClient`, so every reference here has to follow. Second, the provider address is becoming configurable. `DeviceAuthorizationRequest` is moving to `OAuthClient.getIdpUrl()` and `TokenRefresher` to `OAuthClient.getTokenUrl()`, so the exchange should use `getTokenUrl()` too. Otherwise the code grant would keep going to the old host while refresh went to the new one. The other form fields, client id, redirect URI and resource, I leave unchanged.

For calling from ordinary code I want a static method that takes the callback URL and returns `app.model.AuthTokens`. `invokeSuspend` never suspends: it does blocking network I/O inline and returns the parsed result. That means I can build the lambda with a null continuation, call `invokeSuspend(Unit.INSTANCE)` directly and cast the result. Wrapping it in `runBlocking` would also work, but it pulls in a dispatcher and event loop for no gain. `TokenRefresher` gets the same kind of entry point, so the handlers stay consistent. The cast assumes `parseTokenResponse` returns `AuthTokens`; I should confirm that in `OAuthClient`.

Since the new static method is called from plain Java, I also tidy the class signatures. I give `Function2` explicit `Object` type arguments and make `create` return a raw `Continuation` instead of `Continuation<Unit>`, though the declared type is `Continuation<Unit>`. I do the same in the sibling handlers.

Edge cases. Exceptions from the direct call go through `sneakyThrow` unchanged, so a caller can get a checked `Exception` or a `SecurityException` without a declared `throws`. Callers need to know that. The null continuation is fine only while nothing suspends; if a suspension point is ever added, the direct entry point breaks. The clear-before-exchange order must stay, so that a failed exchange still leaves the state consumed. The log tag still reads "OAuthManager". I leave it alone, because changing it would break anyone filtering logs by that tag.

Other work: `OAuthClient` needs `getTokenUrl()` and `getIdpUrl()`, `IdentityStatusFetch` moves to `ApiClient`, and every call site of the old class names still needs a look. Tests should pin down four things. A state mismatch throws and leaves the stored values alone. A missing verifier throws with the values intact. After a successful call, and after a failing POST, both values are null. The POST goes to whatever `getTokenUrl()` returns, with null refresh-token arguments passed to the parser.